In the home screen's email provider list setup, the local variable that counts how many 76dp rows fit on the screen is named `cols`. The value is a count of rows, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now `setupList` starts `cols` at 10. It then sets it to the ceiling of the screen height divided by `dpToPx(76)`, and if reading the height throws, the catch leaves it at 10. The value goes to `EmailProvidersAdapter` as its third argument, which the adapter calls `itemsPerAd` and passes on to `BaseAdAdapter`. The comments above it already talk about rows, such as 2280 px at 3x density giving 10. Only the variable name says columns. That mismatch is the whole problem, so renaming it to `rows` is enough.

I am not changing the calculation, the fallback or the empty catch, so behaviour stays the same. The rename is local, so no callers are affected. Tidying up misleading names elsewhere, like the adapter's listener parameter or the `getPx` argument that is really dp, belongs with this kind of cleanup. A test should only confirm that the adapter still gets the same row count, 10 on fallback.